The contact coordinator no longer compiles against the current coordinator provider and match coordinator APIs. The provider now hands out the chat, profile and match coordinators through getter calls rather than properties. The match coordinator's contact-invitation entry point also no longer takes a missing accept callback. Contact navigation needs to build again, with chat, profile, match detail and contact invitation intents behaving as they do today.

At present ContactCoordinator reads `coordinatorProvider.chatCoordinator`, `profileCoordinator` and `matchCoordinator` as properties. It then asks each one for an intent and returns null when that coordinator is absent. Other consumers of the provider, such as the tabs configurator and AuthCoordinator, are moving to `getXCoordinator()` calls. So the provider surface has probably become explicit getters. I will switch the four call sites here to `getChatCoordinator()`, `getProfileCoordinator()` and `getMatchCoordinator()`. The nullable return type and the safe-call chains stay as they are, so an absent coordinator still yields a null intent.

The contact-invitation path is the subtler part. Our own override still receives `acceptsCallback` as nullable. The match coordinator's `contactInvitation` probably now expects a non-null lambda. I could make our signature non-null too, but that ripples into the interface and its callers. Substituting an empty lambda when null keeps our contract and gives the same effect, since a missing callback already meant nothing runs on accept. A test should check two things. With a match coordinator present, each intent factory delegates with the same arguments. A null accept callback reaches the match coordinator as a no-op that is safe to invoke. It is probably worth checking the remaining provider call sites in this module too.